View lookups in the attachment gallery bottom sheet, and in many other screens and adapters across the app, reference view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. The standard nested class is `R.id`. Until every lookup is corrected, these files cannot resolve their view references. The outcome we want is that every view lookup, click-handler comparison, pending-action marker and toolbar menu item ID uses the standard `R.id` references. The app should build, and the gallery's camera, video, file-picker and "done" actions should keep behaving as they do now.

Right now the gallery bottom sheet gets every view through `R.ViewIds.<name>`. That covers the toolbar, recycler view, progress and message views in `onViewCreated`, and the image, icon, touch overlay, mark and duration views in the item view holder. It also uses those same constants as values. `onClick` compares `v?.id` against `take_photo`, `record_video` and `select_file`. `pendingAction` stores one of them when a permission is still outstanding. `onRequestPermissionsResult` checks `pendingAction` against them again. The toolbar's done item is created with the `select_file` ID, and `onMenuItemClick` checks for exactly that ID.

The cause is a single one. Android's resource compiler generates view IDs under the nested `R.id` class, and `R.ViewIds` is not the standard name for it. The same wrong prefix shows up in the features fragment, the city list adapter, the attachment image view, the bindable view holder and the confirm fragment, and probably in more places. So this is a mechanical rename across the codebase, not a logic fix in one file. I'll replace every `R.ViewIds.` with `R.id.` and keep the resource names after the dot as they are: `toolbar`, `recycler_view`, `take_photo`, `touch_overlay`, `txt_city`, `bindable` and so on. Those names come from the layout and menu XML. The XML is presumably correct already, so I shouldn't touch it.

I could add an alias object called `ViewIds` that forwards to `R.id` and leave the call sites alone. I'm rejecting that because `R` is generated and can't be extended in place. An alias would also keep a non-standard name alive for every future reader. Referencing `R.id` directly is the idiomatic form.

The edge cases are where the IDs act as data rather than just lookups. The done menu item deliberately reuses `select_file`, and the comment beside it says `onMenuItemClick` depends on that. The `menu.add` call and the `itemId` comparison therefore have to switch together, or "done" would stop calling `finish(adapter.selectedUris)`. The same applies to `pendingAction`. The value written in `onClick` has to match the value compared in `onRequestPermissionsResult` under both the CAMERA and the storage-permission branches. Otherwise a granted permission would never resume `takePhoto`, `recordVideo` or `selectFile`. The `-1` sentinel that clears `pendingAction` doesn't change. The TIRAMISU branch, which opens the picker without a storage permission, isn't affected either.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewIds` usages, including Java files like the city adapter, which also casts the result of `findViewById`. A single leftover would break compilation. I also need to check that nothing declares or imports a `ViewIds` symbol that would then be left unused.

For testing, the compiler catches most of this. What a test should pin down is the behaviour that depends on ID equality. Tapping the done toolbar item should deliver the selected URIs. Denying camera permission and then granting it should launch exactly the pending action once, and not again on a later grant. Below TIRAMISU, a deferred file selection should run after the storage permission is granted. A simple inflation check that the view holder's five views are non-null would confirm the item layout IDs resolve.